Several classes in the crypto provider pass the raw number 8192L as the trace level in their debug calls for entry, exit, text and exception. ECParameterGenerator is one of them, and within that class the exit calls already use Debug.TYPE_FINE. Because the literal and the named level sit side by side, a reader cannot easily tell what level the trace calls use or whether they agree. The trace level should be written by name in every one of these debug calls, with the tracing output kept as it is, so that the code stays readable and consistent.

In ECParameterGenerator the error paths of the init and generate methods build a wrapping exception, such as a RuntimeException or an InvalidAlgorithmParameterException. When debug is non-null they trace the original exception and the wrapper through debug.exception, then call debug.exit, then throw. One success path also traces the new parameters with debug.text. The exception and text calls pass 8192L as the level, while the exit calls in the same blocks already pass Debug.TYPE_FINE. Other classes touched alongside this one also pass the literal, among them DSAParameterGenerator, DSAKeyPairGenerator, DESedeKey, PKCS5DerivedKey, LabelUtils and DESedeTR31KeyWrap.

The cause is only inconsistent style. I am treating 8192L as the value behind Debug.TYPE_FINE. That is what makes the swap a readability change and not a behaviour change, so I need to check the constant's definition in Debug before I rely on it. If the two values differ, then replacing the literal changes which trace events get emitted, and I would have to stop and reconsider. I could define a local constant in each class, but the exit calls already use Debug.TYPE_FINE directly, so the existing named constant is the right choice. It also means there is one place that defines the level.

The edit keeps every other argument as it is: debugClass or className, the strings index, and the exception or message. The ordering stays the same, with exceptions traced, then exit, then throw, and so do the null checks on debug. I won't touch the string tables. Every class that uses the literal has to get the same replacement. That includes the other files changed with this one and probably more elsewhere in the provider, so I should search the project for remaining 8192L arguments to the debug entry, exit, text and exception calls. I also need to confirm that each file already imports Debug, or add the import. Some files in the set use the literal even in exit calls, so this is not limited to exception calls.

A test should pin down that behaviour stays the same. With tracing enabled at the fine level, a failing init in ECParameterGenerator should produce the same exception traces, the same exit record, and the same thrown exception type and cause as before. The cheapest check is a compile-time or unit assertion that Debug.TYPE_FINE equals 8192L.